Every Robolectric test class in the app clears the static preference store in its own setup, and only some also re-read the animation clock. Tests that forget either step inherit state from the test before them in the same JVM and can fail depending on run order. Each app test should start from the same clean host state, applied in one place.

Right now LibraryProvidersTest clears PrefStore.prefs in its own @Before, just as SplashActivityTest, DirectoryFragmentTest and the others do. Only DocumentsActivityTest, DocumentsActivityMenuTest and FileOperationsTest also call AnimationUtils.currentAnimationTimeMillis(). That call matters because Robolectric resets the clock for each test but keeps the animation clock from the last one, so the pager's slides can start from a stale time. Copying these lines into every class is how they drift apart.

I'll put both steps in an abstract base class with its own @Before and have the test classes extend it. JUnit runs a superclass @Before ahead of the subclass's, so the prefs are cleared before a subclass's setUp writes any of its own, such as the privacy-policy flag in the menu test. Because the base method has a different name, no subclass setUp overrides it. The existing tests need to stay green in any order, and imports of PrefStore and AnimationUtils that are no longer used should be dropped.